The serializers call an unclear helper, eil.d, to make nullable child serializers. Other places use opaque type names such as ec9 where KSerializer is meant. This makes the serializer code hard to read and check. The nullable wrapping should read as the standard kotlinx.serialization builtin, so the intent is obvious.

In ArtistInfoSerializer, childSerializers builds the element array as long, string, nullable string, int, int. The nullable slot is picture_medium, and it comes from eil.d(stringSerializer). That helper's name says nothing. A reader has to trust the comment that it produces a nullable wrapper. The same eil.d pattern shows up in several other serializers, and I am replacing it across them. The clearest fix is to call BuiltinSerializersKt.getNullable directly, which is the library's own way to make a serializer nullable. A local rename or wrapper would just add another layer to read through. The file needs an import for kotlinx.serialization.builtins.BuiltinSerializersKt.

The array order and its contents stay the same. Only the call that produces slot 2 changes. A test should check that childSerializers still returns five entries and that index 2 is nullable over StringSerializer. It should also check that a payload with a null picture_medium still decodes.